The frame-service response packet factory dispatches on the packet type byte, and it mixes two styles. Some cases use named type constants on the packet classes, and others use bare numbers such as 2, 4, 5, 6, 7, 11 and 12. The numbers make it hard to see which class owns which code, and they can silently drift from the classes' own type definitions. All cases should refer to the owning packet's declared type, and behaviour should not change.

The switch in FrameServiceResponsePacketFactory already uses ProtocolVersionResponsePacket.TYPE, SetNameResponsePacket.TYPE and the head-tracking start and stop TYPE constants. The remaining cases use hard-coded values: 2 for SystemInformationResponsePacket, 4 for BatteryLevelResponsePacket, 5, 6 and 7 for the three firmware-upgrade packets, 11 for BuildInformationResponsePacket and 12 for ConnectionUpdateResponsePacket. I want every case to read as ClassName.TYPE. That way the mapping sits in one place per packet, and a reader doesn't have to cross-reference numbers. A central enum or a lookup map is another option, but the classes that already expose TYPE set the pattern, so following it keeps the change small.

Before swapping, I need to confirm that each of those seven classes declares a TYPE constant and that its value matches the literal it replaces. Otherwise the dispatch would change. Java also requires each case label to be a compile-time constant, so TYPE must be static final with a constant initializer of a type compatible with the switch expression. If a class lacks such a constant, I'll need to add it. Any clash between two TYPE values would show up as a duplicate-label compile error. A test should feed each type byte to the factory and check that the expected packet class comes back, including the codes that were previously literals.